The matches list breaks when the number of matches changes after the adapter is attached, or when there are none. Each adapter should also inflate rows with its own activity rather than one shared by every instance. Late crest images must still land in the right row.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That way a recycled view only returns to its own position. But ListView probably reads the type count once, when the adapter is set. An empty list gives zero types, which it rejects. A list that grows later hands out types past the count it sized its recycler for. The inflater is also static, so the most recently built adapter overwrites it for every instance, and older adapters inflate with another activity's service.

I will keep the guarantee that rows never go to another position. Instead of one type per position, I will declare a single type and return IGNORE_ITEM_VIEW_TYPE, so nothing is recycled at all, whatever the count. The Javadoc needs rewording to say this. Making the inflater an instance field matches the same fix in the other adapters. A test should cover an empty list and a list that grows after the adapter is attached.